Across the app, code still casts the results of collections that already declare their element types. Examples are the cart items fetched as ProductOrder, question answers fetched as QuestionAnswer, and the LRU cache value fetched as StringValue. Some methods also store a value in a local variable only to return it on the next line. This clutters the code and raises static-analysis warnings. The code should read plainly with identical behaviour.

In this activity there are three cast sites. The "sku" case of the number-property lookup casts getCart().getItems().get(0) to ProductOrder before calling getSKU(). The PDF branch casts question.getAnswers().get(0) to QuestionAnswer before getValue(). The randomizer branch casts the randomly chosen answer to QuestionAnswer. The casts compile and run, but they are probably redundant, because the cart items and answer lists seem to be declared with generic element types. I still need to confirm that the declared types are exactly ProductOrder and QuestionAnswer, not a supertype. If they were a supertype, dropping the cast would break compilation rather than behaviour.

The fix is to remove each cast and keep the assignment to the same declared variable type. I prefer this to rewriting the surrounding logic, because it is purely a cleanup. The null check on PDFURL stays as it is. So do the behaviours of taking only the first cart item and of indexing into the answers, including the exceptions they throw on empty lists. The same sweep covers the other activities and views with identical casts, and it inlines temporaries that are returned at once. No new behaviour needs tests. A clean compile plus the existing flows for the SKU, PDF and randomizer paths give enough confidence.